When the room runs on the Tencent RTC engine, none of the ysd song, chorus or cross-room PK stream calls exist, although the room code uses them with the Agora engine. So a user cannot play, pause, resume, stop or change the volume or track of a song, and there is no way to take a chorus role or publish the PK stream. The Tencent engine should offer the same calls and report song states, progress and completion to the same callbacks. Work that needs the song service, such as downloads, lyrics and scoring, should report failure instead of hanging.

Today the Tencent engine object holds the shared `TRTCCloud`. Its destroy path clears `hasOpenLicaoAudio` and `taskId`, and `TXAudioEffectManager` is already imported, so the engine already plays music through its audio effects. The Agora side now has a song player, a ysd KTV impl and a general KTV impl behind the ysd calls, and the room code calls those by name through the `TwMusicCallBack` interface. The Tencent object has no matching entry points, so with Tencent as the provider those features are missing.

I'll play the ysd song through the engine's audio effect manager under its own music id, `YSD_MUSIC_ID = 1`. The room's background music is probably on id 0, and a separate id keeps the two from stopping each other. `TXChorusMusicPlayer` looks like the obvious tool, and I do use its `TXChorusRole` enum for roles. But the player needs song-service downloads that this build cannot reach, so I drive playback myself with `AudioMusicParam`. The `publish` flag and `startTimeMS` give me what the chorus needs. The lead singer publishes into the room. A back singer hears the song locally only. The audience plays nothing, so `startTencentYsdChorusPlay` returns early for them.

State lives in a small status field: 1 playing, 2 paused, 3 idle. One observer turns the engine's callbacks into the numeric states the callback consumers use. A successful start sends `onMusicReady` and then state 3. A failed start sends 100 with the error code and goes idle. Completion sends 5, pause sends 4 and stop sends 7. Progress goes to both the song callback and the chorus lyric listener. There are several edge cases. With no `TRTCCloud`, a play attempt reports 100 with -1 instead of crashing. Pause acts only while playing and resume only while paused, so repeated taps don't send false states. `getPlayerProgress` returns 0 when idle, so a finished song doesn't show a stale position. Every play first stops the previous song on the same id and registers the observer again.

Song-service work is honest about what it cannot do. `startGetYsdMusicKrc` only logs. `startYsdMusicScore` tells the callback it failed with -1. `loadChorusMusic` reports `onMusicLoadFail` right away, takes the song out of the downloading set, leaves it unmarked as downloaded, and clears the playing song code if it matches. That way a caller waiting on a download doesn't wait forever. The lyric and pitch paths stay empty strings until something fills them.

Volume needs some care. The general song volume sets both playout and publish volume, while the chorus playout volume changes only the local level. The original vocal maps to track 0 and the accompaniment to track 1. For PK, `startPublishMediaStream` publishes a mixed stream to the room under `srcUid` in the given channel. `stopPublishMediaStream` stops it by `taskId` and clears it. Where `taskId` is set, probably in a publish-started callback, still needs a look, or the stop will pass an empty id. Callers that used the Agora-only calls may need a provider switch, which I still need to check.

Tests should pin down the state order for start, pause, resume, stop and complete. They should check that pause and resume are ignored in the wrong state, that progress reads 0 when idle, and that the error path reports 100. Further checks: the audience never starts playback, lead singers publish while back singers don't, a chorus load fails at once and leaves the song unmarked, the two volume calls touch the right channels, and the track mapping is right.